The timestamp in the share subject from the theorems screen shows single-digit minutes unpadded, so 9:05 appears as "9:5". The minute should always show two digits, like the day already does, so the time reads as a normal clock time.

The share action builds sdate from monthNames[month], the day, the year, hour and minute, then puts it on an ACTION_SEND intent. The comment above it says only the day is padded to two digits, while hour and minute are plain integers. For the hour that is fine in 24-hour form, but an unpadded minute gives misleading times such as "14:7" for 14:07.

I'll reuse the existing padLeft helper with "0", presumably the same call that pads the day, rather than adding String.format or a new formatter. That keeps the style the same and the date part untouched. Hour stays unpadded on purpose, so 09:05 still shows as "9:05". I'll update the comment to match. A test should check that minute 0 gives ":00", 5 gives ":05", and 59 is left as it is.